Every SchoolNewsFragment instance shares one package-wide `type` value, so whichever fragment runs onCreate last decides the type for all of them. When several news fragments exist together, some show the wrong category. Each fragment should keep the type it was created with.

Right now onCreate in SchoolNewsFragment writes `type` to a top-level var. That var sits in a separate file alongside internal ARG_PARAM1 and ARG_PARAM2 constants, so all instances, and possibly other fragments in the package, read the same slot. I'm making `type` a member of SchoolNewsFragment that defaults to 0. A private top-level var in this file would not fix anything, because it would still be one value shared by every instance. Once the shared file no longer holds `type` or the keys, SchoolNewsFragment needs its own private ARG_PARAM1 and ARG_PARAM2. RecruitStudentFragment also needs its own keys and `param1`/`type` members. Anything else in the package that still refers to the package-level `type` or the internal keys needs a look.

With this change, a fragment whose arguments are null keeps 0 instead of a value left by another instance. The missing-param1 cast still throws, as before. A test should build two instances with different types and check that each keeps its own value after both have run onCreate.